The customize-report all-fields coordinator and its factory still take a raw `Observable<Screen>`. `Screen` has become generic in two type parameters, so this no longer fits and likely fails to compile. Callers should be able to pass a stream of any screen without casts, as before.

The coordinator's constructor property `screens` and the factory's `create` method both declare `Observable<Screen>`. Since `Screen` now takes two type parameters, Kotlin requires them to be given, so the bare `Screen` reference probably no longer compiles. This class only needs to observe whichever screen is current, not to know its concrete types. So I'll use star projections, `Observable<Screen<*, *>>`, rather than pinning specific type arguments or making the coordinator generic. Pinning would tie it to one screen type. Making it generic would spread type parameters through the factory and its callers for no gain.

Both declarations have to change together, because `create` passes `screens` straight into the constructor. I haven't checked the parts of the class that consume `screens`. They probably cast or filter to a specific screen type, and star projection should not break that, but it still needs a look. Callers that build the stream should already produce `Screen<*, *>` after the generic change. The main check is that the build succeeds. Any existing test that builds this coordinator with a screens stream should still pass unchanged.